The values that callers pass to the request builders in the queryParams map end up appended to the URL as query parameters, but the server expects them as HTTP request headers. Requests built this way don't carry the values where the server reads them. Each entry should become a request header, and the URL should stay exactly as given.

In all three request-building methods, the loop over queryParams currently re-parses the URL with HttpUrl.get(url) on every entry. It adds one query parameter, reassigns url, and calls builder.url again. So the map only ever affects the URL. I'll replace that with builder.header(key, value) for each entry, and the URL set earlier on the builder is no longer touched. Once nothing uses HttpUrl, I'll drop the import.

I'm choosing header rather than addHeader because header replaces any existing value of the same name. Map keys are unique, so this gives one header per entry. It could still override a header set earlier in the same method, which I need to check. OkHttp rejects header names or values containing characters it disallows, such as line breaks, while the old query encoding would have escaped them. Callers passing such values will now fail, so I should look at what they send. The parameter keeps the name queryParams, which is now misleading, and callers in other files probably need reviewing.

A test against a mock server should pin down two things: each map entry arrives as a request header with the matching value, and the request URL has no added query string.